The resolve dialog no longer builds against the shared sure/cancel dialog base class and its helpers, because it uses method names the base class does not have. Its second step also leaves the visible button still reading "resolved" instead of the confirm label. Both need fixing.

ResolveDialog extends AbstractCustomContentSureCancelDialog, which offers setContentTextStyle and an overridable onSure(). The dialog instead calls setContentStyle and overrides onSureClick(), so the @Override does not compile. It also calls DensityUtil.dipToPx, while the sibling dialogs are moving to dpToPx. I'll rename all three to match. I'm not adding compatibility aliases to the base class, because PostTypeDialog, ExamTipsDialog and ConfirmDialog are being aligned to the same names, so one set of names is clearer.

Changing onSureClick to onSure exposes a logic bug. On the first sure press the dialog swaps in login_password_tips2 and hides the cancel button. It then writes sure_normal into the cancel text, which is now hidden. The label belongs on the sure button, so I'll call setSureText. A test should check that the first sure press shows tips2, hides cancel and relabels the sure button to sure_normal and clears isFirstStep. A second press should dismiss the dialog.